When an alert dialog is shown without an OK listener, such as the empty-title warning on the create-topic screen, tapping OK does nothing and the dialog stays open. OK should always close the dialog, whether or not a listener is set.

Right now BbsAlertDialog.onClick calls dismiss() for the OK button only inside the branch where okClickListener is non-null. That branch runs the listener and then dismisses. If no listener was set, the OK branch does nothing, so a plain informational alert can't be closed with OK. The cancel button works differently on purpose: with no listener it just dismisses, and with a listener, dismissing is left to that listener. For OK, the intent is that it always closes.

The smallest fix is to move dismiss() out of the null check so it runs after the optional listener call. The order for listener callers stays the same. I'll also update the method comment to say OK always dismisses. A test should open the empty-title alert on the create-topic screen, tap button_ok, and check that the dialog is no longer showing.